The async OkHttp client has two problems. First, responses handled in the async callbacks are never closed, so connections and response bodies leak. Second, form POST requests send every configured header twice. Responses should be released once their status and headers are read, and each header should go out exactly once.

In the plain async callback, onResponse reads response.code() and isSuccessful() and never closes the Response. The callback that reads the "Location" header hands off to the run loop without closing it either. Neither path uses the body, so I can close the response right away. In the location path I close it after header("Location") is captured into a local, so the lambda passed to runLoop.next never touches the Response. In the other path I close it first. Closing releases the body, and code() and isSuccessful() are probably still readable from the status line afterward. That is worth confirming against OkHttp's behavior.

formPostAsync calls addHeaders(builder, parameters) and then doAsync, which calls addHeaders again, so every header is duplicated. Another request method already relies on doAsync alone, so I drop the extra call here too rather than dropping the one inside doAsync. I'll also reword both comments so they say the same thing. A test should check that a form POST carries each header once, and that a response body is closed after the callback.